The wallet test needs to act like the page does: bind a bank card, then withdraw to it over the backend API using the login cookie. The helper that makes such a page-style backend call exists only privately inside the online-task test, so other tests cannot use it. That pushes each test toward keeping its own copy of the HTTP and cookie code. The page-style call should be usable from any app test, with the same behaviour it has now, so the online-task tests keep passing unchanged.

Right now the online-task test class has a private `pageApi(method, path, body)`. It opens an `HttpURLConnection` to the backend's base URL plus "/api/v2/client/" and the path. It attaches the cookie from `UCenterDataManger.getInstance().getCookie()` when there is one. A non-null body goes out as JSON, and the method returns the response text. That is how a page's kc.api call reaches the server with the login the app hands to pages. The wallet test now needs the same call to bind a union-pay account, apply for and submit a task, read and post to applycash, and read cashrecord. The helper is private, so it cannot.

I could copy it into the wallet test, but then two copies would drift. Instead I'm moving it into `AppTestBase` as a protected method, with its body and doc comment unchanged. `AppTestBase` already owns `backend` and the login helper, so it is the natural home. The move brings the `UCenterDataManger` import and the java.io, java.net and charset imports into the base class. Those imports come out of the online-task test, which then calls the inherited method. I'll check that nothing else in that file still uses the imports I drop.

Behaviour is the same: the cookie is still skipped when null, and the Content-Type is set only when there is a body. The online-task tests should pass as before, which shows the move kept the behaviour. The wallet test then covers the shared helper from a second subclass, through binding, a withdrawal that leaves a balance of "1.00", and reading back the cash record.